When the remote side acknowledges a file-control command very quickly, the ack can arrive before the worker starts waiting for it. It gets thrown away, so the wait hangs or ends on disconnect or cancel. Fast acks should be counted so commands complete reliably.

Today `queueRemote` drops every response while `accepting` is false, and only `waitCommand` sets it to true. `sendRemote` just calls `AbilityInterface.getInstance().sendMessage(message)`. So there is a window between the send and the start of the wait in which a reply is silently discarded. That gating exists so stale acks don't satisfy a later wait, and I want to keep it. The fix is to open the gate at send time instead of only at wait time. I set `accepting = true` before calling `sendMessage`, so even a synchronous callback during the send is kept. Then I assign the send result back into `accepting`. If the send fails, the gate closes again and the caller turns that into result 3 without leaving responses flowing in.

Acks probably arrive on a different thread, so `accepting` needs to be volatile. `waitCommand` still sets the flag itself, which is harmless, and its comment should mention requests as well as waits. A test should reply before `waitCommand` runs and expect 0. It should also check that a failed send leaves responses dropped.